Callers of the weak-reference handler post messages through cryptic methods such as `a(...)` and `a_5(...)`. A reader cannot tell what these calls do without opening the class. The handler should live with the other utilities and offer clearly named methods, so that callers read like an ordinary Android Handler.

In HorizontalScrollViewImageView, startAutoScroll, restartAutoScroll and stopAutoScroll each set autoScrolling and then call handler.a_5(256). The comment says that all three send message 256 and differ only in the autoScrolling value set just before the call. Other callers use a(int), and one uses a(int, long) with a 300L delay. These names hide the fact that the calls just post an empty message, and the "_5" suffix is unclear. I move WeakHandler from the opensource package into utils and give it Handler-style names, sendEmptyMessage and sendEmptyMessageDelayed. I prefer this to leaving comments at each call site, because it fixes every caller at once and matches a familiar API.

The order stays as it is: autoScrolling is still assigned before the send. Every importer, in activities, fragments and views, has to switch its import and call names. Other callers outside these files probably still need a look. A test should pin down that message 256 is still delivered and that the delayed variant still honours its delay.